MediaTypeDetailFragment no longer compiles against the shared toolbar-and-list binding. Its toolbar, root and recyclerView fields no longer come back as the concrete types the fragment uses. The detail screen should build again and behave as it did, with the same toolbar binding, adapter and list updates.

In onCreateView the fragment inflates the binding and takes inflate.toolbar as a BeMaterialToolbar and inflate.getRoot() as a LinearLayout. It also calls setAdapter directly on inflate.recyclerView. The binding these fields come from now seems to expose them as more general types, so all three uses fail to type-check. The same pattern breaks PritavexTargetsFragment and MediaTypesFragment, which need the same fix.

The least invasive repair keeps the binding as it is and adds casts at the point of use: BeMaterialToolbar for the toolbar, LinearLayout for the root, and androidx RecyclerView for setAdapter. Changing the binding's field types back would probably disturb other users of it. Everything else stays the same: the presenter, bindToolbar, CoachHelpers.createAdapter, and buildSection with MediaTypeResultHandler kind 2. A cast that fails would throw only if the layout's real views differ, so a test should inflate the fragment and check that the toolbar binds and the list gets its adapter and updates.